The feedback screen fragment (LeaveWordFragment) has built up clutter that makes it harder to read and to change safely. It has redundant casts on view lookups and a label variable nobody uses. The overlay click handler is registered twice. A local request code shadows the class constant. The class defines its own copy of the platform "result OK" value. It also keeps throwaway locals in the upload path. I want this tidied so the fragment states each thing once and relies on platform constants. The photo popup, camera result handling and upload results must behave exactly as they do now.

The popup that offers camera or album looks up its text views with explicit (TextView) casts. Since findViewById is generic, those casts add nothing. It also fetches tv_quxiao, which nothing uses after the lookup. The label view is held in a variable called textView_huanying and fetches R.id.tv_huan, so I will name it tv_huan to match its id. Its "添加图片" text stays as it is. Removing tv_quxiao's lookup changes nothing at runtime beyond skipping one view search.

popupWindow_view gets two setOnClickListener calls in a row. A View keeps only one click listener, so the first registration, the one that restores alpha and dismisses, is always replaced by the one after it. Deleting the first is therefore behaviour-neutral: whatever the surviving listener does is already what users get today. I am keeping the later registration rather than the earlier one so the effective behaviour stays the same by construction.

In the camera launch method, a local int REQUEST_PICK = 0x23CA shadows the class field of the same name and value. Both are 0x23CA, so the request code sent to the camera and the one checked in onActivityResult already agree. Dropping the local means both sides read the single field and cannot drift apart later. The field stays public static final.

The class also declares a public RESULT_OK of -1, with a comment saying it equals Activity.RESULT_OK. I will import android.app.Activity and compare resultCode against Activity.RESULT_OK directly, then delete the copy. The value is identical, so the check in onActivityResult accepts exactly the same results. Because the removed constant was public, I still need to search the project for any LeaveWordFragment.RESULT_OK references before deleting it. If any turn up, they should also switch to Activity.RESULT_OK. The REQUEST_PICK field is public too but stays, so nothing outside depends on it changing.

In the upload runnable, long length = file.length() is computed and never read, so it goes. The success branch stores json.getString("data") in headStr only to add it to uploadImgs, so I will add the value directly. The code check against 200 and the else branch, which hides the progress dialog and resets imgStr, are untouched. I am deliberately not restructuring the upload thread, the JSON handling or the popup's dismissal logic. This change is about removing noise, not changing control flow, and mixing the two would make the review harder.

There is little new logic to test here. What matters is that behaviour is preserved. A manual or instrumented check should confirm a few things. The popup still shows "添加图片" and the camera and album entries still work. Tapping the overlay still does what it does today. A camera capture that returns RESULT_OK is still processed, whether or not a data intent comes back, while a cancelled capture is ignored. A successful upload response with code 200 still appends the returned data string to uploadImgs. A compile of the whole project will catch any remaining outside use of the deleted RESULT_OK constant.